CallbackAdapter implements several single-method interfaces, but its overrides are named with bare letters like c and f. Readers cannot tell which callback each method handles. The methods should carry descriptive names so the dispatch code is understandable and easier to maintain.

CallbackAdapter switches on this.kind inside each override to route calls to this.target. Two overrides have opaque names. The method c takes an I.p0_2 reader and, for kind 1, casts the target to C.v0_2. That looks like an image-reader callback, so I'm naming it onImageAvailable. The method f takes an m0.i_2 completer and returns a label. The existing comment says the completer is stored or handed off and never completed directly, so attachCompleter fits it. I'm leaving the bodies and the switch logic alone. Only the names change.

Because these are @Override methods, renaming them here alone would break compilation. The declarations in the interfaces they implement, probably I.o0_2 and m0.j_2, need the same rename. So do every other implementer and every call site, and I still need to find them across the project. A full build is the main check. A focused test could also confirm that calling onImageAvailable with kind 1 still reaches the image source, and that attachCompleter returns its label without completing the completer.